The fans feed crashes when a skill highlight has a high-five entry with no user attached. The challenge entries already tolerate this, so skill entries should too: such high-fives should simply be ignored when deciding whether the signed-in user has high-fived. Separately, a challenge card whose away team cannot be read can keep a stale away-team name from a recycled view. It should show an empty name instead.

In the VHSkill branch of the bind code, I reset haveHighFived to false and set the outlined icon. Then I loop over highFives.items and call user.getUsername() on each entry. The existing comment says it: an entry with a null user throws here, and unlike the challenge branch there is no guard for it. The fix that fits the code is to add a null check on user ahead of the username check in the same condition. Short-circuit evaluation then skips those entries, and the reset-then-scan logic stays as it is. I prefer this to wrapping the loop in a try/catch. A catch would stop the scan at the first bad entry and could miss a later match on mainUser's username. I'll also update the comment so it describes the new behaviour.

In the challenge branch, a failed lookup of getAwayTeam().teamName lands in an empty catch. Because the holders are recycled, nameAwayTeam can then keep text from a previous item, so I'll set it to an empty string in the catch. A test should bind a skill item whose high-fives list mixes a null user with a matching user and check that the filled icon appears without a crash. It should also bind a challenge with no away team into a holder that already has a name and check that the text ends up empty.